The message-centre model class is called Message2. The name says nothing about what the class holds, and it suggests a second version of something that does not exist. Give the message-centre message type a descriptive name so the model and the code around it read clearly. The parser, the DAO, the news screen, the fetch callback and its test should all use that name. Behaviour must stay exactly as it is.

Message2 holds one message-centre entry: server id, title, HTML content, send time and type. Its name is unclear and hides that purpose. The class is used in MessageParser.parseMessages, which fills the "items" list, and in DaoManager's insertMessage and listMessages. NewsActivity uses it for its list items. NewsFetchCallback, in this file, casts the parsed "items" to an ArrayList of it, reads the stored list and inserts each new message. It then calls removeOldestMessages when the combined count would go above 30. I am renaming the class to NewsMessage, which matches the News* classes that use it. A wrapper or subclass that keeps the old name would leave the confusion in place. The unchecked cast of "items" has to name the new type too, or the compile breaks.

This is purely a type rename. The 30-message cap, the insert order and the removal logic all stay as they are. The parser's javadoc reference has to change along with the code. NewsTest already checks the cap: it expects 30 kept messages, newest id 49 first and id 20 last. It only needs the new type name and should still pass unchanged. Any other uses of Message2 still need a search before the old class goes.